The Robolectric test for the default UGC selection fragment only checks that the list adapter reports two items. It never confirms that those entries actually appear on screen for the user. The test should also find each expected entry, "My desk" and "My bike", in the rendered view, so that regressions in list binding are caught.

Right now the test opens SelectUgcListActivity and idles the main looper until the data loads. It then asserts that list.getAdapter().getItemCount() equals 2. A count like that passes even when rows bind wrong text or never get laid out, so it says little about what a user sees. I want the test to check the visible titles of both items. The same gap exists in SelectUserHistoryFragmentTest, and I'm closing it there too with the deal titles.

I'll use the existing OnScreen helper instead of walking the RecyclerView's children by hand. It works on the activity's decor view, and it can scroll until matching text shows up. For each item I first scroll back by -1000 to start from the top, then scroll in steps of 100 until the text is found. Resetting before each lookup keeps the two searches independent, so finding the second item doesn't depend on where the first search stopped. I still need to check how OnScreen.scrollTo behaves when the text never appears, since it should fail the test clearly rather than loop.